BodyActor cannot be used by the shared world-actor code. Shared actions and the projectile helper accept the world's generic actor type, and BodyActor is not one, so it cannot be handed to them. The newer handlers also reach its body animation, its strike overlay and its skin under different field names (widget, sensorHolder and skin), and they mark an actor with a tag when an animation event arrives, which BodyActor cannot accept. BodyActor should work as a full world actor under those names, sharing the same underlying state with the names the older handlers already use.

BodyActor currently extends Body and implements Target, Fixture and Entity. The shared LifeAction hooks and activeParticles.setTarget take a com.game.core.world.actors.Actor, so BodyActor has to implement that interface too. The class already handles differing handler vocabularies with final aliases: flagHolder is also exposed as refresher and animation, itemRefresher as wrapper, sound and part, and definition as config. Each alias points at the same instance, so every handler reads and changes one object.

I am following that pattern. I add widget pointing at flagHolder, sensorHolder pointing at itemRefresher, and skin pointing at definition, and I update the doc comments so they list every name. I could rename the fields or put getters in front of them, but the existing handlers reach these fields directly under their current names. Renaming would break them, and getters would mix two access styles. What matters is that each new alias is assigned from the existing field and never given a fresh AnimationLayer or Skin. A separate instance would quietly split the state, and one handler's changes would not reach the others.

For tagging, I add a public tag field of the new Tags enum and override setTag to store it, the same way setState stores entityState. The @Override means the Actor interface must declare setTag(Tags). I still need to check whether Actor declares other methods that BodyActor does not yet have. activeParticles.setTarget casts its Actor argument to PhysicsComponent, so passing a BodyActor there only works if BodyActor is also a PhysicsComponent. I need to confirm that before relying on it. The tag starts out null until something sets it, and callers that read it should allow for that.

A test should check that a BodyActor is an instance of Actor. It should check identity, not just equality, between widget and flagHolder, sensorHolder and itemRefresher, and skin and definition. It should also check that setTag leaves the passed value in tag. A small check that a BodyActor can be given to a LifeAction hook would cover the main reason for the change.